The tag screen's list does not load its next page when the user scrolls to the bottom. The scroll listener is written against unclear names (`RecyclerView.n`, a method `a`, layout-manager calls `f`, `k`, `F`) instead of the standard RecyclerView scroll API, so it does not work with the real library. Infinite scrolling on the tag screen should work again, like the other paginated lists.

Today `TagListScrollListener` extends `RecyclerView.n` and overrides `a(recyclerView, dx, dy)`. It reads counts through `f()`, `k()` and `F()`. Those names are not the androidx RecyclerView API, so this class probably fails to compile or never gets called. I'll extend `RecyclerView.OnScrollListener`, override `onScrolled`, and use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. That matches how the user-activities, place-list and magazine listeners are written.

The paging logic stays as it is. It only acts when `dy > 0`. It stores the visible child count in `pageIndex`, the item count in `pageCount`, and the first visible position in `pageSizeUnused`, despite those names. It fires only while `shouldReload` is true and `lastQuery` is non-null, and only when visible count plus first position reaches or passes the total. Clearing `shouldReload` before loading guards against firing twice.

The static helpers `getMiniProgress` and `loadTagsFor` get replaced. I'll reach `activity.miniProgress` directly and call `activity.loadTags(lastQuery)`. `TagActivity` probably still needs a look, so that field and method are reachable from this package.

A Robolectric test should cover the tag screen. Scrolling down to the end with a query set should show the mini progress view, request the next page, and leave `shouldReload` false. Scrolling up, or scrolling with no `lastQuery`, should trigger nothing.